In the about screen's click handler, the two branches that open the service agreement and the privacy policy name their intents `intent` and `intent1`, which says nothing about which page each opens. They should carry descriptive names so the handler reads clearly, with no change in behaviour.

Right now the `ll_fw` case builds an Intent to `WebViewActivity` named `intent`, titled 服务协议 and pointing at agreement page 2. The `ll_ys` case builds `intent1`, titled 隐私政策 and pointing at page 1. The numeric suffix is the only thing that tells them apart, and the page numbers do not line up with it, so a reader has to check the extras to know which is which. The same vague naming exists in the login screen's span setup, with `span1` and `clickableSpan1`, so I'm renaming those alongside this for consistency.

I'll rename them to `agreementIntent` and `privacyIntent`. I'm keeping each case self-contained rather than pulling out a shared helper. That keeps the change a pure rename, and the extras keys, titles and URLs stay exactly the same. Both variables live in one switch scope, so the names have to stay distinct, and the new ones are. No test should change. A manual check that each row opens the right page is enough.